The helper code that our background tasks share has grown uneven names. The utility package starts with a capital letter, unlike our other packages. Three near-identical helpers each turn an exception into an error string with a prefix. The networking and dialog helpers have names that don't say what they do. I want one consistent, lowercase naming scheme across the shared helpers and every task that calls them, with no change in behaviour.

Right now this QR payment task imports StringUtils from desconocida.Util. It reads the device identifier through dialogHelper2.getPhoneId, posts the payload with postJson, and shows failures through showDialog. When anything throws, including JSON building, it builds the "0|error" text with StringUtils.appendMessage over newBuilder. The sibling tasks do the same job through errorMessage, and the bank-code loader through ioErrorMessage. That is three entry points for one thing. I plan to merge them into a single error-text helper that accepts any exception. I'll shorten the builder factory, and rename the helper methods to what they actually do: a device id, a JSON request, an alert dialog. I won't add a fourth wrapper and leave the old names in place, because that keeps the inconsistency alive.

Only names change. The "phone_id" payload key, the "0|error" prefix and the server-failure message text stay as they are. The package rename is only a change of case, so every importer has to move in the same pass, and the directory rename needs care on filesystems that ignore case. The other tasks, the login flow, the bank list client and the constructor marker type are renamed together. Anything else that calls the old names still needs a look. A test should check that a failing request still produces a string starting with "0|error" followed by the exception message, for both IO and general exceptions. onPostExecute should still always receive a string.